The activity tab's master/detail screen no longer builds against the updated shared master/detail base and navigation helpers. It needs to compile again with its behaviour unchanged. The feed pane shows the "activity feed" title with no home button. The detail pane shows the "activity detail" title with a home button. Reselecting the tab still goes back from detail, or scrolls the feed to the top.

Right now ActivityMainFragment overrides getMasterActionBar() and getDetailActionBar() as functions and builds SubNavigation.ActionBarParam with a hasBackBtn argument. In reselected() it reads detailFragment and masterFragment as properties. The shared base now seems to declare the action-bar settings as overridable properties, masterActionBar and detailActionBar. ActionBarParam takes hasHome instead of hasBackBtn, and the panes are reached through getDetailFragment() and getMasterFragment(). A function override can't satisfy an abstract val, so I have to move to property overrides with getters rather than keep the old function form. The getters build a fresh ActionBarParam on each read, so the strings are fetched at use time as before, not once at construction.

In reselected() I only swap the accessors and keep the exact logic. If the detail pane is an ActivityDetailFragment and handleBackPress() succeeds, it returns true. Otherwise it scrolls the feed when the master is an ActivityFeedFragment, and returns false when the master isn't the feed. The short-circuit order must stay, so back is tried before scrolling. Other subclasses of the same base probably need the same renames; that still needs a look. A test should check both action-bar params (title and hasHome) and the three outcomes of reselected().